Several from-start tests need the demo user's running consultation, the one with status 3. Each one finds it with its own copy of the same lookup: grab the backend store, find the user by the demo email, then find that user's consultation with status 3. The copies are identical and easy to let drift apart. I want one shared way for tests to get that running consultation, with the chat tests using it. They should also use the consultation's own user id wherever they currently keep a separate demo user object.

Both chat tests, theChatShowsSendsAndLeadsToTheProfileAndFiles and theExpertsReplyAppearsInTheOpenChat, start the same way today. They call Backend.store(), look up the demo user by "demo@wellness.example" inside stored, pick the consultation with that user's id and statusId 3, then look up the expert and the chat through store.users and store.chats. The same lookup also appears in the consultation test and the call test. It is repeated setup, not logic that belongs to any one test, and every copy hard-codes the seeded email and the status number.

I'll put one helper, runningConsultation(), next to freshBackend in the shared test utilities. It returns the Store.Consultation and runs the whole lookup inside stored. Since stored's block seems to already run against the store as its receiver, the tests can also write users[...] and chats[...] directly. That drops the local store variable, and the Backend import in this file stops being needed. The only thing the chat tests used the demo user for was its id: the sender check on the last message compares against demo.id. That id is the same as running.userId by construction, so I can drop the demo lookup completely. I considered a helper that returns a demo-user and consultation pair instead, but callers only ever need the id, and the consultation already carries it.

There is one edge to handle. The call test still reads store.notifications outside stored, so it keeps its Backend.store() handle and only swaps in the helper and running.userId. The consultation test changes the same way as the chat tests. The helper still fails with first() if the seed has no running consultation, which is the same behaviour as before, so a bad seed fails just as loudly.

The tests themselves should still pin down the same things. The sent message is stored last, sent by the consultation's user and with the typed text. Profile and files are reachable from the chat. The expert's reply shows up in the open chat. No test assertion has to change beyond replacing demo.id with running.userId.